The one-time-load guard in the splash screen view is a single-letter boolean named `f`. Nobody can tell what it means without reading the whole draw routine, and the surrounding comment even has to explain it. Rename it so its purpose is obvious, with no change in behaviour.

In `Splash_Screen`, the field `f` starts true. On the first pass through the draw code it resets `counter`, calls `Load_Unload.load_Splash_Screen` with the view's width and height, and flips itself to false so the loading never repeats. The comment explains that this loading has to wait for layout because the dimensions aren't known until then. The logic is fine; only the name is opaque. I'm calling it `first_draw` because that describes exactly when it is true. The comment that mentions it also needs updating so it doesn't refer to a name that no longer exists.

I'm making similar vague-name cleanups elsewhere, such as `load_`, `m`, `m1` and the `file` parameter. I'm keeping this one strictly a rename: same initial value, same single assignment to false. A check should confirm that the splash assets still load exactly once and that no other reference to `f` is left in this class.